The formatting helpers for current, voltage, resistance, inductance, capacitance and power take an integer parameter called significantDigits. It is really the number of digits after the decimal point, not a count of significant figures. Anyone reading a signature or the nearby comments can misjudge the output, for example by expecting "2.5 mA" where "2.50 mA" is printed. The parameter name and the comments that mention it should say plainly that it is a decimal count. What each method prints must stay exactly the same for every caller.

Every formatter here builds its pattern the same way. It takes the template "%%.%df", fills in the integer argument to get something like "%.2f", and later formats the scaled value with that pattern. The argument therefore sets how many digits follow the decimal point. The existing comment in formatCurrent already says so: 2 gives "%.2f", so 0.0025 A prints "2.50 mA". Yet the parameter is called significantDigits in formatCurrent, formatVoltage, formatResistance, formatInductance, formatCapacitance and formatPower, and in the three Localized variants. The comments and Javadoc repeat that name.

The cause is only the naming. The name describes a different rule from the one the code applies, and the comments have to argue against it. I want the signature to tell the truth, so I am renaming the parameter to decimals in all nine methods. Every comment that mentions it changes to match, including the formatCurrent note, the formatResistance note about what displayUnit selects, and the Javadoc on formatPower and on the Localized resistance and capacitance methods.

I considered two other fixes. One is to make the methods honour the old name by computing real significant figures. That would change the output everywhere. Callers probably depend on the current widths: the series-combination code passes 0 for component values and 4 for the equivalent, and its tables are built around that. The other fix is to keep the name and add a warning to the Javadoc. That still leaves a misleading identifier in every signature and in every comment that quotes it. Renaming costs nothing at call sites, because Java arguments are positional, so code that calls these methods compiles unchanged. I still want to search the project for anything that might refer to the old name by text, such as documentation.

The edge cases stay as they are, and the comments should keep describing them accurately. A negative count gives a pattern like "%.-1f", which is invalid, so the later format throws. In formatCurrent, any magnitude under 1e-6, zero included, skips the decimal count and uses "%.3e" with the base unit, so 0 gives "0.000e+00 A". For formatResistance with the e24 series, the fixed forms show one decimal below 10 and none above. Other series show two decimals below 10, one below 100 and none above. When displayUnit is false, the fixed-precision strings still carry the unit symbol, because the flag only decides whether decimals or the fixed precision is used. formatPower always applies the decimal count and appends the unit only when displayUnit is true. The Localized inductance and capacitance variants pass Locale.getDefault() when building the pattern and the others do not. I am not touching that difference here.

Beyond this file, the same clarity work is happening nearby. In the series-combination searches, variables named after resistors are becoming target, total and error, and par is becoming equivalent. In the web view, the dark asset path field gets a name that says what it holds. No caller of these formatters needs an edit for the rename itself.

Because nothing should change in behaviour, the tests should pin the existing output rather than anything new. Useful cases are these: formatCurrent(0.0025, true, 2) gives "2.50 mA", formatCurrent(0, …) gives "0.000e+00 A", and formatPower(0.25, true, 1) gives "250.0 mW". A capacitance near 4.7e-11 should land in pF. A negative decimal count should still throw. If these pass before and after the rename, it is purely cosmetic.